The forced-upgrade test in ShellTest builds its own release record inline, so it does not use the fake server's standard data. The shared fixture should already hold a forced Android release. That way the test, and anything else touching self-update, exercises one consistent dataset.

Right now forcedUpgradeIsOfferedOnceADayAndDownloads appends a JSON release to server.store.data's "releases" array before logging in as "vip". That release is 1.3.0 with is_force "1", a package URL and the upgrade_info "重要更新". The test then asserts that the SelfUpdateFragment tagged "self_update" shows those texts. The release exists only inside this test, so the default fixture probably offers no forced upgrade, and the test carries a hard-coded host and package name of its own.

I'll make the fake server's default store include a forced Android release 1.2.0 whose upgrade notes read "新增课程专区". Then I'll drop the injection here and assert on "1.2.0" and "新增课程专区". The rest of the flow stays as it is: clicking updateBtn and waiting for installBtn. I still need to check that the fixture's package_url points at something the fake server serves for download. Other tests that assume no upgrade dialog appears may now hit one, so they need a look too.